In the unsupported OS releases agents qualifier, the two summary rows for Linux and Windows agents are held in variables named `summary` and `summary2`. Those names do not say which platform each row is for, so the block is harder to read and easy to misedit. Rename them to make the platform clear, with no change in behaviour.

The block counts unique hostnames for the Windows and Linux agent groups. If the Linux count is above zero, it builds a Manual_actions summary from `configuration` with that count. Otherwise it builds the summary from the raw `agents` result. It then does the same for Windows using `configurationWindows`. The comment already says one row is Linux and the next is Windows, but the variables `summary` and `summary2` don't carry that meaning. A reader has to trace back to the condition to see which is which, and the "2" suffix suggests an ordering rather than a platform.

Renaming them to `linuxSummary` and `windowsSummary` fixes this without touching the logic. The conditions, the `> 0` checks, the fallback to `agents`, and the Linux-then-Windows order in which rows are added to `list` all stay as they are. I keep the existing comment since it still matches.

The variables are local, so nothing outside this lambda refers to them. Existing tests on the order and content of the rows should keep passing unchanged, and no new test is needed for a rename.